Recovering unfinished purchases reports its outcomes through the generic report entry point. The error helpers it uses are top-level functions in the report package. The reporting layer is being reorganised: the payment reporter now has event-specific entry points, and the error helpers are grouped into a single utility. Order-recovery outcomes should be reported as their own distinct event. That event covers a failed order query, orders known only locally, orders the SDK paid for but the server did not, rebuilt orders and rebuild failures. Recovery behaviour must not change.

RecoverPurchasesAction queries the server for the orders behind locally stored purchases. It then calls PaymentReporter.report in several places. One is when the whole query comes back null, reported under "all" with "QueryOrderInfoFailed". Others are when an order is missing on the server ("OrderLocalOnly") and when its status is 3, where it launches RetryPurchaseAction on the caller's scope without awaiting and reports "SDKPaidButServerPayFailed". After rebuilding a purchase it reports the verify status. If the rebuild throws, it logs and reports using getErrorCode and getErrorMessage, imported as top-level functions from the report package. Because the reporter is being reshaped into named, event-specific methods, the generic report call probably no longer fits. The error helpers also appear to be moving into a ReportErrorUtils object.

I switch every call site here to PaymentReporter.reportOrderRecover with the same arguments, and import getErrorCode and getErrorMessage as members of ReportErrorUtils. I am not adding an adapter on the old report method. Other call sites are using named methods too, such as ASDKManager moving to reportAsdkInitResult and the confirm path, which already calls reportStartConfirmPurchase. Keeping a generic method around would only blur which event each report belongs to. The loop's control flow, the status-3 fire-and-forget retry, and the order of reporting stay exactly as they are.

I still need to check that reportOrderRecover accepts both the short form with order id and status, and the longer form with an error code and message. It should default the missing values sensibly. A test should run recovery with a null query result, a missing order, a status-3 order, a successful rebuild and a throwing rebuild. It should check that reportOrderRecover gets the same order ids, statuses and codes as before.